When the chair is switched off and then on again while the app is open, the user pad stays on "not connected". It does not reconnect when the activity is paused and resumed. The user expects returning to the app to restore the connection and show live chair status again.

Today, once the chair drops, the status moves to status_not_connected, and a later pause/resume of the activity does not start a new connection attempt. Probably the resume path only reconnects on first start, or it skips reconnecting because a stale connection object or saved-address state is still there. I should follow what the resume handler does after a disconnect. The fix probably belongs in that handler: if we are not connected, start a connection to the saved chair again. Relying on some background retry loop would not tie the reconnect to the user coming back to the app.

A test should take the full cycle from startConnected. It stops the fake chair and waits for the not-connected status. It then sets chair.state.nChairRunState to 2, restarts the chair, and runs controller.pause().resume(). Last, it asserts two things: status_connected is shown, and the debug output has "状态 2 ". The run-state check proves fresh state data is flowing after the reconnect, not just a status label being flipped.